The success view of the item selector in TalnoRixSelectItemSuccess ends with a full-width spacer inside its last Row. That spacer has no explicit height, so the bottom of the layout is not reliably set. It should render as a thin, predictable divider-like gap of fixed height. That keeps the item's vertical layout consistent.

Near the end of the composable in TalnoRixSelectItemSuccess there is a Row with Modifier.fillMaxWidth(1f). Its only child is a Spacer using Modifier.fillMaxWidth(). That modifier fixes the width and says nothing about height. The spacer's height therefore depends on whatever constraints the Row passes down, which is probably zero. So the gap it is meant to provide either collapses or is not explicit. I want the spacer to have a definite vertical size.

The smallest fix is to chain a height onto the existing modifier. I set it to 1.dp, matching the thin separator this row appears meant to be. That requires importing androidx.compose.foundation.layout.height; dp is probably already imported, since the file uses it elsewhere for sizes. I prefer this to changing the Row's modifier, because the Row may hold other constraints and only the spacer needs sizing. A UI test should assert that the spacer measures 1.dp tall at full width.